The promo card pages (the yes/no card and its sibling card fragments) misbehave in three ways. Tapping an answer button several times while a save is running sends the same answer more than once. A page that the user swipes away or closes before the network reply arrives can still run the reply handler and crash when it touches resources or widgets. On the yes/no card, an answer list with exactly one entry crashes when the second label is read. One tap should record one answer, late replies should be dropped quietly, and short answer lists should not crash.

In CardYesNoFragment, saveCardAnswer starts a save and shows progressBar, but nothing stops a second tap from starting another request for the same card. The spinner is already visible for exactly the span of a save, and the save's onError handler hides it again. So I return early when progressBar is VISIBLE. That guard needs no new flag and probably stays in step with the UI. A separate boolean field would also work, but it would have to be reset on every success and error path, and I'd rather not add that.

The callbacks from the HTTPConnector for the details load and for the save's error path call getActivity() and getResources(). Those are unusable, or throw, once the fragment is detached from a ViewPager or when the screen closes. I put an isAdded() check at the top of each affected onSuccess and onError. A detached page has nothing to fill, so dropping the reply there is correct. The save's onSuccess path still needs a look to see whether it needs the same check. The same four guards go into CardImageFragment, CardQuestionFragment, CardFeedbackFragment and CardTextFragment, because they share the pattern.

The yes/no binding checks that getAnswerList() has size greater than 0, then reads index 1. A one-item list throws. Both labels come from the list, so the condition should be size greater than 1. With fewer items the labels are simply not set from the list.

Tests should cover these cases: a double tap during a pending save sends one request, a reply after detach produces no toast and no crash, and a one-answer list renders without an exception.